The code is cluttered with redundant casts on findViewById results, plus a few other redundant constructs such as ternaries that yield true or false and needless string conversions or concatenations. Lint flags these, and they add noise. I want them removed with no change in behavior.

In the MyViewHolder constructor of AdapterIdiomSlangs, every view lookup casts explicitly: txtNumber, txtE and txtR to TextView, imgIsSaved to ImageView, and cardMenu to CardView. findViewById is probably generic on the project's compile SDK, so the return type is inferred from the field. That makes the casts redundant. Dropping them only removes noise, because a wrong type would still fail at runtime, now through the implicit cast. Fields typed as a supertype would still infer correctly.

The same cleanup goes further. Other activities use casts like FloatingActionButton and WebView, setActionIconSaved gets a `saved == 1 ? true : false` ternary that is just `saved == 1`, a String.valueOf call sits inside a concatenation, and an empty-string prefix sits in front of getString. The comparison in the ternary and the string results stay exactly the same. A test adds little beyond compiling the code and checking that lists and menus still bind and behave as before.